The adapters pass raw integer resource IDs, such as 2131099797, to color, layout and drawable lookups. Nobody can tell which resource each number means, and the numbers stop matching whenever resources are regenerated. Every lookup should name its resource symbolically so it stays correct and readable.

In SupportedItemsAdapter the highlighted option color is fetched with ViewUtils.getThemeColor(binding.tvOptionName, 2131099797). That literal is a generated resource ID. It only points at the intended color as long as the resource table happens to assign that value, and a reader can't see which color is meant. The same ID shows up in MixedItemAdapter and GiftingStepper for the selected or completed state, and in both places it is being replaced with R.color.text_muted. So I'll use that name here too, and add the com.elmerio.R import to this package. That keeps all three places consistent.

This should not change behavior as long as the name resolves to the same color. The non-selected branch keeps using the tag's ColorStateList. The other adapters need the same treatment for their layouts, drawables and colors. The best check is probably that the build compiles against R and that the selected item still renders in the muted color.